The view binding class for the community vote-and-comment piece does not compile. Its bind method looks up every child view through a resource class that does not exist, so each id reference fails and the module cannot build. The bind method needs to resolve the comment count, invite answer, vote animation, vote count, vote count container and vote icon views through the standard generated id resources, so that the binding builds again.

PieceCommunityVoteAndCommentBinding's bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on the root view, and breaks out when a view is absent, so the exception names the last id it tried. Every assignment points at R.Id.comment_count, R.Id.inviteAnswer and so on. Android's generated resource class exposes ids under the lowercase nested class R.id. R.Id probably does not resolve, and that is why the file fails to compile. The fix is to change each reference to R.id and leave everything else alone. The lookup order stays as it is: comment_count first, vote_icon last, as the comment says, because that order decides which id ends up in the missing-view error. The cast of rootView to ConstraintLayout stays too, as does the unchecked CheckableImageView assignment.

I still need to check that each name (comment_count, inviteAnswer, vote_animation, vote_count, vote_count_container, vote_icon) exists as an id in the matching layout. inviteAnswer is camel case while the others are snake case, so it needs a look in particular. Other binding files probably carry the same R.Id mistake and need the same correction. A test should inflate the layout, bind it and get non-null fields. It should also remove a child and check that the thrown message names the expected id.